The member detail screen keeps the follow-check reply in an activity field whose name reads like an action rather than the state it holds. I want it renamed to describe the stored attention state, so code and tests reading it stay clear, with unchanged behaviour.

Right now, in case 7, LoadDetailDataThread posts cuserid, objid and type "1" to checkObjectIsAttention.do. It stores the returned map in activity.responseCheckAttention. Then it sets message.what to 7 and sends that same map as message.obj. The name responseCheckAttention describes the request that was made, not the follow state the map represents. That makes the field awkward to read wherever the screen consults it later. I'm renaming it to responseAttentionState.

This is a pure rename, not a second field or an accessor. A single field keeps one source of truth for the result. The request, the parameters, the discarded StringBuilder and the message code all stay exactly as they are. The declaration on the activity has to change too. So does every reader, probably the handler for message 7 and any code that later checks whether the member is followed, and I still need to find all of them. A test should pin down two things: after the load, the field holds the server's reply, and message 7 carries that same object.